The ball class for the board, GameSettings, uses field names that say nothing about their meaning. Its colour is stored in `difficulty`, a black ball is flagged by `musicEnabled`, and a star ball by `tutorialShown`. The class comment has to explain this mapping. The fields should have names that say what they hold, so that the game logic and the tests read plainly.

Each GameSettings tile in GameloopActivity.tiles holds three things under names that don't fit. `difficulty` is the colour (-1 black or cleared, 0 red, 1 green, 2 blue, 3 yellow). `musicEnabled` marks a black ball, and `tutorialShown` marks a star ball. GameBoardView's tap handling, bonus-colour clearing, bitmap assignment and scoring all read these names. The Game test helper and the tests do too. I'm renaming the fields to `color`, `isBlack` and `hasStar`. I'm not adding accessor methods, because every caller touches the public fields directly. The rename changes no behaviour, and the class comment shrinks to match.

Every reference has to move at the same time or the build breaks. In this test, the checks that a bombed star tile loses its star, and that every tile is marked with no star while clearing, must now read `hasStar`. Any remaining uses in files I haven't checked still need a look. The existing tests stay as they are, only with the new names, and they should pass unchanged to show the rename kept behaviour the same.